The reminder tips list stops offering more items after the first page. Every response puts the refresh layout into the no-more-data state, so pulling up never loads further reminders. Load-more should keep working while full pages come back, and stop only once a short page shows the list is exhausted.

Right now, after each response, refreshHelper either refreshes or calls finishLoadMore with reminderBeans. Then refreshLayout.finishRefreshWithNoMoreData() runs no matter how many beans arrived. That call locks the layout into the no-more-data footer after the first page, even a full one, so pagination never gets past page one. The adapter is still notified, and the empty view is still decided from the whole datas list, not from this page.

I'll make the no-more-data call depend on the page size. If reminderBeans.size() is below refreshHelper.pageSize, the list is exhausted and the layout ends with no more data. Otherwise I call finishRefresh() and finishLoadMore() so either pending gesture ends normally and the user can keep paging. I reuse the helper's pageSize rather than a new constant, so it stays in step with the page size the request probably sends. One edge case: a final page of exactly pageSize items costs one extra request, which then comes back empty, and that empty page sets the no-more-data state. A test should check that a full page leaves load-more enabled and a short or empty page disables it.